The element class that parses chart series children (tx, spPr, dPt, dLbls, errBars) no longer builds against the updated core XML layer. Its `write`, `resetAttributes` and `resolveRef` overrides use the old parameter types. It also reads cached types from the shared transform under field names that have since been renamed. Sibling element classes are being brought in line at the same time. This class should compile against the current interfaces and keep exactly the same behaviour: the same start-tag rebuild, the same attribute reset, the same element ids, and the same lazy lookup of the DrawingML shape-properties type.

Right now `write` takes a `StreamState` as its first argument. It resets the `ElementInfo`, puts the name at offset 0 and appends the prefix after it. `resetAttributes` takes the same `StreamState`, sets `modified` and zeroes `attributeCount`. `resolveRef` takes a `RefTarget` as its third argument, puts the stored cursor back onto itself and returns false. In `moveNextChild` each state hands `setupElement` an element id plus a type cached on `transform`. Those fields are `seriesTextType`, `shapePropertiesType` (fetched lazily through `getForeignType` for `CT_ShapeProperties`), `dataPointType`, `dataLabelsType` and `errorBarsType`.

The core contracts have moved. The writer-side methods now take a `TransformLookup` where they took a `StreamState`. `resolveRef` now takes a `StreamState` as its target where it used to take a `RefTarget`. The other element classes being updated alongside show the same shift, so this is a shared interface change and not something local to this file. The transform's cached-type fields were also renamed, so the five field reads here no longer resolve.

I am changing the parameter types in place rather than adding overloads or adapter methods. These methods are overrides of the cursor/element contract, and an extra overload with the old types would simply not be called. For the fields, I am switching to the transform's current names: `txType`, `dPtType`, `dLblsType`, `errBarsType`, and `pendingTypeK` for the shape-properties slot. I am not reintroducing the old names. The meaning of the name `pendingTypeK` is unclear to me. What matters is that the null check and the assignment both use that same field, so the lookup still happens once and is then reused. I should confirm on the transform class that `pendingTypeK` really is the slot meant for `CT_ShapeProperties`. If another element caches a different type there, the lazy lookup would hand out the wrong type.

The method bodies need no change beyond this. The first parameter of `write` is still named `reader` even though its type is now `TransformLookup`. That is harmless, and renaming it is not needed for this work. In the part of `resolveRef` I am editing, the body works through `this.reader` rather than the `target` parameter, so retyping `target` should not change its result. The element ids 2036, 2039, 2127, 2128 and 2130 and the state transitions stay as they are. So does the namespace URI passed to `getForeignType`. Only the type references and field names change.

Other element classes in the same family will need the same treatment, and the transform's remaining field names are probably worth a check against every reader that touches them. Wherever `RefTarget`, `ReferenceTarget` or `BaseReader` appeared in a `resolveRef` signature it now has to be `StreamState`. Any stale imports of the old types should go. Some call sites elsewhere may still pass a `StreamState` into `write`, and those probably need a look as well.

A test should first pin down that the class compiles and is accepted as a cursor-state implementation. Beyond that, it should parse a series holding tx, spPr, dPt, dLbls and errBars children. For each one it should assert that `setupElement` receives the id and the type taken from the matching transform field. It should also check that `getForeignType` runs only on the first spPr and that a second series reuses the cached type. Finally, for `write`, a name "o" with prefix "c" should still give a buffer of "oc" with elementLength 1, prefixOffset 1 and prefixLength 1. For `resetAttributes`, it should check that the element is marked modified with zero attributes.